The context menu lambdas name a field and constructor parameter "density" (in MenuLabelLambda, "densityOrValue"). The value they carry is of type T.o_2 and is passed straight through as the modifier argument of MenuLabel.item and of the f.c_2 menu composables. That name tells anyone reading or debugging the menu code that this is a density. They are left to wonder why a density sits where a modifier belongs. I want these names to say what the value actually is, consistently across all the context menu lambda classes, with no change in behaviour.

MenuLabelLambda has two variants that share fields. In variant 0, the constructor takes a y.i_2 text provider, an enabled flag, a T.o_2 value, an icon and an onClick. It stores the T.o_2 value in densityOrValue. Its e method later casts that field back to T.o_2 and hands it to MenuLabel.item in the fourth position, right after the colors. In variant 1, the same field holds the textStyle argument. The selection branch reads it back as a y_2, whose b field packs the current selection. So the field is a modifier in one variant and a value in the other, and nothing about it is a density.

The sibling classes use the same misleading name. ContextMenuActionLambda has a T.o_2 field called density. It passes that field to MenuLabel.item in variant 1 and to f.c_2.c in variant 0. ContextMenuContentLambda passes its density field to f.c_2.b. The type and the call sites point the same way. It is probably the Modifier slot of these composables, so I am naming it modifier.

I could split MenuLabelLambda's shared field into two typed fields, one per variant. That would change the class shape and the constructors for no functional gain. I prefer a pure rename. In MenuLabelLambda I keep the "OrValue" suffix as "modifierOrValue", so the dual use stays visible. In the other two classes the field is plainly "modifier". The field and every reference to it need renaming together so the code still compiles, and the constructor parameter names, the local copies in e, and the cast sites are renamed with it for consistency.

The argument order to MenuLabel.item, f.c_2.b and f.c_2.c stays the same. So does the flag arithmetic: the (intVal << 6) & 896 mask and the H.d_2.R(flags | 1) calls are untouched. Since behaviour is meant to be identical, a test mainly needs to confirm that a menu item built through each variant still receives the exact modifier object it was constructed with. The variant 1 selection path should also still read its y_2 value from the renamed field. Other callers that build these lambdas by position are unaffected, but any code that reads the old field names still needs a look.